Ignoring a person or pet doesn't compile. The ignore operation and several other people, pet and group classes refer to the event-bus module enum as `IGalleryEventContract$Module`. That type isn't part of the build, so the event signalling that a people, pet or group collection changed can't be posted. These references need to resolve to the real contract's module values, with no change in behaviour.

In `IgnoreOperation`, once the group is ignored and any pinned operation is deleted, the code calls `postPeoplePetGroupCollectionUpdateEvent` with `PETS` or `PEOPLE` from `IGalleryEventContract$Module`, chosen by `isPet`. The contract is becoming one `IGalleryEventContract` interface with `Module` and `ACTION` nested inside it. The separate `$`-named sources stay out of the build, so this import no longer resolves. The fix is to import the interface and write `IGalleryEventContract.Module.PETS` / `.PEOPLE`. Keeping a standalone `$`-named type alive only to satisfy these callers would be a worse fix, because the contract would then exist in two places.

The same edit is needed wherever the old name appears. That includes `SetRelationOperation`, `SyncPeopleInfoFromServer`, `SyncPeopleImagesFromServer`, `NormalPeopleGroupMediaSet` and `PeopleFeatureDataManager`. I'll search the project for any remaining uses, including `$ACTION`. The enum constants and their `moduleType` codes should stay identical, so subscribers see no difference. A test should check that ignoring a pet posts `PETS` and ignoring a person posts `PEOPLE`.